The family details screen loads the profile, loads the family details, and saves edits over plain http. It should make all of those requests over https. The existing test that loads, saves and reloads family details should also fail if any request the app makes during that flow is not https. That way the screen cannot quietly go back to plain http.

Right now EditFamilyDetailsFragment builds its profile.php, familydetails.php and managefamilydata.php addresses with http. The familyDetailsLoadSaveAndLoadAgain test only checks what ends up on screen: the family text and the Joint and Liberal radio buttons after a reload. It says nothing about how the requests travel, so a plain-http address would pass unnoticed. I'll switch those addresses to https. I'll also use the shared Network helper in AppTest to watch the whole flow. While it is open, it acts as the JVM's ProxySelector and records the URI of every http(s) request.

In the test I open a Network with no failing pages before login, so nothing is blocked. After the final assertions I close it and check that every recorded request uses the "https" scheme. The request's full text goes in the failure message so the offending address is named. This also covers login and any other request that runs during the test, not only the fragment's own three, and it probably needs a check that those other requests already use https. The test now declares throws Exception because the Network constructor can throw IOException.